The command block entity still overrides the old NBT save/load method names, and its update packet is built with an old packet class name. Other block entities are moving to the new names. This one should follow, or its overrides stop matching the base class and its state is no longer saved or synced.

Right now CommandBlockEntity overrides writeToNbt and readFromNbt, calls the super methods of the same name, and hands the NBT on to this.logic. getUpdatePacket fills a fresh compound through writeToNbt and wraps it in a TileEntityDataPacket with type 2. The TileEntity base is being moved to writeNbt and readNbt, and the update packet becomes BlockEntityUpdatePacket, the same one the beacon entity already uses. Once the base changes, the @Override annotations here fail to compile, and the class cannot be left behind.

I rename both overrides and their super calls to match. getUpdatePacket calls the new writeNbt and returns BlockEntityUpdatePacket, still with pos and type 2. The calls on this.logic (writeToNbt, readFromNbt) belong to a different class, so I leave them alone. The other entities get the same rename, and the rest of the project still needs a look for old-name callers. A test should round-trip a command block's NBT and check the update packet still carries type 2.